When the click counter lands on an ad slot and no interstitial is loaded, the counter stays put. Every later click hits the same slot again, so no new ad is preloaded and ads effectively stop. With no ad loaded, the click should still advance the counter as other clicks do.

In this listener, at a count divisible by 3, a loaded interstitial is shown and its dismiss callback later resets AdState.clickCount to 1. When AdState.clickCount % 3 == 0 but no ad is loaded, the else branch hides bottomNavigation, shows the toolbar and fragment container, and goes on without touching the counter. The count therefore sits on a multiple of three indefinitely. The preload on even counts in the other listeners is probably never reached again, so an ad never arrives.

The fix is to increment AdState.clickCount inside that no-ad else branch only. I could increment before branching instead, but that would clash with the dismiss callback's reset to 1 on the shown-ad path. The same hole exists in the other ad-gated listeners, so each one gets the same increment, and the stale comments claiming the counter stays put need rewording. A test should set the count to 3 with a null interstitialAd, click, and expect 4.